On the record list screen, when loading a further page fails (network error or a bad response), the whole list disappears and the no-data image appears, even though records were already loaded. The loaded records should stay visible, and a later load-more should retry the same page.

Right now both failure paths in RecordActivity, the HTTP onFailure callback and the catch block around response parsing, do the same thing. They hide the refresh view and the loading dialog, show mIvNoData and set mLv to GONE. That makes sense when nothing has loaded yet. On a load-more failure, though, it hides records that are already in models. pageNum was probably already increased before the request went out, so leaving it as is would skip that page on the next pull.

The fix is to check models.size() == 0. If the list is empty, I keep the no-data image. If not, I leave the list visible and decrement pageNum so the failed page is requested again. The timeout toast stays as it is. The same fix goes into the matching list activities, which share this pattern. A test should fail page two while page one stays visible, then check that the retry asks for page two again.